On the prescription screen, the duration the user enters and the unit they pick do not carry through. The count reports the wrong figure and the chosen unit is dropped, so saved or displayed prescriptions do not match the user's choices. Both should come back exactly as entered.

Right now `getCount` returns `count`. That is not the duration. The duration sits in `index`, the same value `getRepeatCount` reports, while the interval is exposed through `getInterval`. Separately, `setSelectedOption` writes into a private `selectedOption` field that nothing in this class reads. So the unit the user picks vanishes, and `getRepeatUnit` keeps returning whatever `repeatUnit` already held. I'll make `getCount` return `index` and have `setSelectedOption` store into `repeatUnit`. Then I'll delete the dead field so nobody is tempted to read it later.

I could instead add a getter for `selectedOption` and move callers onto it. That adds a second home for the same unit, and those callers probably already read `getRepeatUnit`. Passing null to `setSelectedOption` will then clear `repeatUnit`. That seems right, but it's worth checking against callers. I still need to look at who reads `count` and `getCount`. The presenter's `onRepeatChanged` changes alongside this and should be checked too. A test should confirm that the option set via `setSelectedOption` is returned by `getRepeatUnit`, and that `getCount` equals `index`.